The API client's method names are inconsistent and in places misleading: sendAppealDelete, sendContactingSupport, checkAppealLiabilityWarningAsync (which is not actually async from the caller's view), sendAppealAssessAnswer, and property-style getters such as agreements. The client interface is being renamed to clear, action-oriented names, and every caller, including the appeals loader, has to follow. Behaviour must stay the same. This matters because callers should read naturally and the names should say what each endpoint does.

AppealsLoader wraps each appeal endpoint in Task.callInBackground and calls App.getApi() with the old names. Those are sendAppealDelete, sendContactingSupport, sendAppealCreate, checkAppealLiabilityWarningAsync, sendAppealUpdate, sendAppealAssessAnswer and sendAppealRecall. The API interface is getting the new names deleteAppeal, createSupportIssue, createAppeal, checkLiability, updateAppeal, assessAppealAnswer and recallAppeal, so this file will not compile until its calls match. The "send" prefix only tells us that a request goes out. The "Async" suffix is wrong, since the call runs synchronously inside the background task.

I rename only the call sites. The loader's own public functions keep their names and signatures, so UI code that calls AppealsLoader does not change. I could add deprecated aliases on the API side instead, but that keeps both naming schemes alive. The same rename is going across the other repositories (agreements, notifications, services, executors, privacy, registration, echo). Doing it in one sweep is cleaner, and the compiler will flag any caller I miss.

The request objects stay exactly as they are: AppealDeleteRequest, AppealRecallRequest, and AppealAssessAnswerRequest with its arguments. The return types stay as well: Task<Unit>, Task<String>, Task<Boolean> and Task<AppealCreateUpdateResponse>. I still need to check that each renamed API method keeps its old parameter and return types, especially createSupportIssue returning String and checkLiability returning Boolean. Otherwise the Task type parameters would break. A test should mock the API and confirm that each loader function calls the expected method with the same request values, and that a failure from the API call still faults the returned task.